The editor UI still compiles against the old data types: it uses the metamodel's ModelItem and the modelaccess CreationRequest. The data layer now exposes item definitions as Metaclass in the definition package and per-element property state as ItemProperties. ElementBinding and the editor classes around it need to follow that rename so the UI builds against the current data API.

Today ElementBinding keeps the element, its type, and an optional ModelItem binding. Its public reference field is a CreationRequest. The request's kind comes from binding.getKind() when a binding exists. Otherwise it comes from ModelElementAccess.getItemKind(elementType). The editor classes around it, RelationPanel, ElementPicker, AbstractValueEditor and PropertiesWizardPage, all depend on the same two types. This is a type rename, not a behaviour change. Metaclass replaces ModelItem and still offers getKind() and getName(), and ItemProperties takes a kind in its constructor just as CreationRequest did. So I can swap the imports, the field types, the constructor parameter and the two constructions without touching any logic.

The null-binding branch has to stay exactly as it is, because the comment's fallback to the element type depends on it. I still need to check every other caller that builds an ElementBinding or reads its public reference field. A compile of the editor package against the new definition package is the main check. A small test should confirm that the reference's kind matches binding.getKind() when a binding is given, and matches getItemKind(elementType) when the binding is null.